Two recording problems need fixing. After a recording finishes, the saved video does not show up in the gallery, because media indexing is requested for the wrong file. And landscape orientation is detected backwards, so the chosen portrait or landscape setting produces the opposite output.

In newRecorder, the success branch of the recorder callback sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(output). Output is the temporary path the ScreenRecorder writes to. The doc comment I'm updating says only that the output is indexed on success, and I'm updating it to say that stopRecorder moves the finished video to createdFile, so the scanner is pointed at a file that probably no longer exists there. The fix is to scan createdFile. Scanning output and also scanning the moved file would be redundant. I still need to check that stopRecorder sets createdFile before this callback fires, because otherwise the scan could run on a stale or null field. The error branch, which deletes the partial file, stays as it is.

isLandscape currently returns true when orientationString equals "Portrait", which is inverted. It should compare against "Landscape", still case-insensitively and still only when mOrientation is non-null. A test should cover both orientation strings and should check that the scan intent's data URI equals createdFile after a successful stop.